When a seller reorders an advert's media by long-press dragging, the video can be dragged out of first place, and a photo can be dropped over it. The video should always stay first. Photos should still reorder among themselves, and swipe-to-dismiss should work as before.

Right now getMovementFlags hands out drag flags by layout alone. In a grid that is all four directions, and in a list only UP and DOWN. The swipe flags are START and END. No item is treated differently, so the video is as draggable as any photo, and any other item can be moved onto its position. The adapter already tags the video's itemView with "V". I can key off that tag here instead of teaching the callback about the adapter's data.

I'll clear dragFlags when the holder carries the "V" tag and keep swipeFlags unchanged, so the video can still be dismissed. That only stops the video itself from moving. A photo dragged upward would still swap into slot zero. So I also override canDropOver and refuse any target whose tag is "V". I'll check that the adapter sets or clears the tag on every bind, because recycled holders could otherwise carry a stale "V". A test should show that the video has no drag flags and that dropping onto it is rejected.